Call sites across the app still use the Rally design system's old general-purpose button name, RallyButton, for their main call-to-action buttons. Point these screens at the primary-button component instead, with their labels, click handlers, modifiers and states unchanged, so every main action stays consistent with the design system.

In this confirmation screen, ConfirmPayWithQuaroTroButtonAndPrice draws its pay action through RallyButton. The label is chosen by a `when` over buttonState, so any disabled state shows the close text instead of the pay text, and the state is passed as a RallyButtonState. I only change which composable is called, to PrimaryButton from the same net.quarotro.rally.components package. The text, state logic and RallyButtonState import stay the same. Wrapping RallyButton under a local alias would hide the rename rather than finish the move, so I switch the import and the call directly.

The same swap repeats across many other screens and showcase demos. One showcase passes `buttonText =` by name, which has to become `text =`. Positional calls like the snackbar demo need a check that PrimaryButton's parameters come in the same order. A test should confirm that the pay button still shows the close text whenever it is disabled. UI tests that look up test tags, such as "continue_button" on the button or "button_download_pdf" on the row around the download button, should still find them.